The crop screen is still tied to the old picture-editing data model. The rest of the editor, including the sticker layer, is moving to the shared editing model in the editor library. Crop edits therefore live apart from everything else, and the two models drift. The crop view should read and write the same model as the other layers. Frame sizing, dragging, corner resizing, the change check and cancel/restore must all work on the shared model's crop rectangle and preview size, and the crop screen should behave for the user exactly as it does today.

Today CropView imports EditDataModel from edit.picture.data.model. It takes the crop region from getShowRectF() and writes it with setShowRectF(). It sizes the frame from getMediaWidth() and getMediaHeight(). The region is a RectF of fractions of the picture, and the view uses it everywhere. When displayWidth or displayHeight is still 0, it sets the frame's aspect ratio. In drawing it builds scaleRatio and the sub-bitmap that is cut out. In touch handling it turns a screen delta into an offset, where 99 px at width fraction 0.5 over 990 gives 0.05. On a corner drag it refits the region and computes extraScale. It also sets the anchor and the new translation, and it is what the change check and the save/restore pair compare against.

The new shared model keeps the same geometry with the same meaning. Its class comment describes the crop rect as fractions of the preview. Its defaults are offsetX and offsetY of 0.5, scale 1, and a crop rect of (0,0,1,1). Preview size comes from getWidth() and getHeight(), set through setSize. Flip, rotation, scale, offsets and background colour keep the accessor names CropView already calls. So the work is mostly a mapping. The region accessors become getCropRect and setCropRect, the media size becomes getWidth and getHeight, and the import points at lib.editor.picture.edit. The arithmetic stays as it is, because the units do not change.

I could keep the old model and copy its fields into the shared one when the crop screen closes. Or I could put a small adapter in front of CropView. Both leave two sources of truth for the crop rect, and those are what drift today. StickerView already takes the shared model directly and reads getWidth() and getDisplayRect() from it. Pointing CropView at the same object keeps crop, stickers and the other layers on one state and removes the sync step.

Several cases need care. The initial sizing divides originWidth by originHeight, so a model whose preview size was never set gives 0/0. It is worth checking that setSize always runs before the crop screen opens, as getMediaWidth had to be filled before. The snapshot step copies the crop rect with new RectF(...), so later edits do not change the saved base. The restore step hands baseRect itself to setCropRect, though. Whether the shared model's setter copies the rect or keeps the reference still needs a look. If it keeps it, a later restore could share the object. The change check compares only width and height of the rect, and that stays the same.

Beyond this view, every place that builds or passes the old model into CropView has to hand over the shared model, and any code still calling the old region or media-size accessors has to follow. The old model class probably becomes unused afterwards and can be removed once nothing imports it. Some comments still speak of showRectF. They describe the same fraction rect, so they remain correct in meaning.

A test should pin down several behaviours. With a default shared model, the crop rect stays (0,0,1,1) until the user acts. A move drag of a known pixel delta changes the offset by delta times crop width over display width. A corner drag that halves the width of a square region leaves the crop rect at (0,0,0.5,1). A cancel after edits restores offsets, scale, flips, rotation, colour and the crop rect. The change check reports false after a restore and true after a resize. Sharing one model instance between CropView and StickerView should show the crop result straight away in the sticker layer's scale.